The Ceyan3Activity screen's Up-arrow and Back-key handlers are wordier than they need to be. They use a mutable result flag, and onKeyDown computes a timestamp that is never used. The ceyan activities should carry no dead state. These two handlers should be tidied so they are easy to read, with behaviour unchanged: Up and Back both close the page at once.

Today onOptionsItemSelected copies the item id into a local, switches on it, and sets a boolean flag. On android.R.id.home it calls finish and sets the flag to true. Otherwise it takes the flag from the superclass. The flag is returned at the end. onKeyDown does the same with its own flag. It also reads System.currentTimeMillis into secondTime, which nothing uses, probably left over from a double-press-to-exit check. Back finishes the activity and reports true, and any other key goes to super.onKeyDown. I'll return directly from each branch and drop the flag, the id local, the unused timestamp and the redundant parentheses around the condition. This keeps every outcome the same: home finishes and returns true, other menu items defer to super, Back finishes and returns true, and other keys defer to super. Since behaviour is identical, a test only needs to confirm those four outcomes still hold.

The same unused secondTime sits in onKeyDown of Ceyan2Activity, Ceyan5Activity and Ceyan6Activity, so I'll delete it there too. Ceyan2Activity also has a firstTime field that probably also needs a look.